Many test classes invoke mid-tier formula functions by repeating the long chain MidFunctionImplMap.getMidInstance().getFunctionImpl(name).evalImpl(name, context, args). The name gets written twice and empty arguments are spelled out by hand. Tests should call a function by name with its arguments through one shared host helper, so the tests stay short and consistent.

Today each test, such as AssetDepreciationTest's helper that sets head field values and then runs a function, looks up the implementation in MidFunctionImplMap and calls evalImpl. It passes the function name a second time, the RichDocumentContext and an explicit Object array, usually new Object[0]. Some tests pass real arguments. VoucherSaveTest passes false, and DocumentFlowFormulaTest passes a form key and two longs. Some tests use the return value, like MaterialCostEstimateTest. Since TestHost is already the shared helper for context and queries, I will give it a varargs call(context, function, args...) that returns the result and rethrows what evalImpl throws.

In this file I replace the chain with TestHost.call(context, function) and drop the now-unused MidFunctionImplMap import. The other tests need the same swap. I need to check that varargs with no arguments still passes an empty array and not null, and that a lone false or the long values reach evalImpl as the same arguments they receive today.